The guide button handler still refers to the player's old field names for the menu bar and the current channel, while the player and the other listeners now use different names. The handler has to follow them so the project builds and the guide opens for the channel being watched.

Right now onClick hides this.activity.menuBar with setVisibility(8), which is GONE. It copies PlayerActivity.currentChannelName into GuideActivity.headerTitle and PlayerActivity.currentChannelId into GuideActivity.channelName, then starts GuideActivity. The player's state is moving to other names: the channel id to chid, the "id name" label to ch, and the menu bar to menuView. ChannelClickListener and UpdateTask already write chid and ch. If this listener keeps the old names, it either fails to compile or reads static fields that nothing sets any more, and the guide opens with an empty title.

I only rename the references here. I do not keep the old fields as aliases, because two sets of statics would drift apart. The behaviour stays the same: channelName still gets the id rather than the display name, and the bar still goes to GONE so it takes no layout space. A Robolectric test should watch a channel and then press the guide button. It should check that menuView is GONE, that GuideActivity was started, that headerTitle equals the "id name" string such as "3 Kino One", and that channelName equals the id.